Layout parameters across the widget activities and layouts are built with bare magic numbers (-1, -2) for width and height. Readers need a comment to learn they mean match-parent or wrap-content. These sizes should read by name so the intent is obvious and consistent everywhere.

In ActivityDayCounter the RecyclerView is given RelativeLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT for both dimensions. Then margins of widthPixels / 50 go on the left and right before it is passed to contentLayout.addContent. The behaviour is fine. The problem is readability: the literal hides the meaning, and the comment only restates it. The same pattern shows up in the weather, contact, photo, countdown, quotes and clock activities, in StickerStoreLayout and HelpLayout, and in HeaderViewHolder, which also uses -2 for wrap-content.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here, and drop the now-redundant comment. That is clearer than keeping the literal with a note or adding local constants, because the framework constants hold the same value. The resulting layout, margins included, stays exactly the same. No new test is needed beyond confirming the list still fills the content area inside its side margins.